Importing from the phone's contacts on the balances list brings in every contact with a number at once, with no way to choose. Users want to see their contacts, tick the ones they want, and import only those as customers. The contact rows' check boxes must add or remove a contact.

G_2 currently handles the field's "done" action (kind 7) and the rename and due-date results (kinds 2 and 8). Nothing handles a contact row's check box. The balances list's import runs LoadItemsTask and sends every contact it finds straight to SendToContactsJob. The picker list being brought back holds a set of picked contact keys. TextValueSetter, which handles a tap on a row, only sets a single chosen key. Both it and the check box have to toggle membership in that one set, which "select all" also reads.

For kind 6 I treat `action` as the state holding the set. I copy the set into a new LinkedHashSet and add or remove `captured` (the contact's key) depending on the boolean in `scope`. Then I write the copy back. Replacing the set rather than mutating it in place probably matters so that Compose sees a new value and recomposes. A LinkedHashSet keeps the picking order. TextValueSetter gets the same copy-and-write treatment, but it flips membership because a row tap has no checked value. The test should grant READ_CONTACTS, open the picker, tap one contact, press "افزودن به مشتری‌ها", and check that that contact is stored, with its phone number.